The click callbacks and coroutine handlers in this package end every completed path by returning the Kotlin Unit singleton through the bare name `Unit`. That name does not reliably resolve to Kotlin's Unit across the package. These classes should instead reach that value through one consistent, package-local reference. Every completed path must still hand back exactly the same Kotlin Unit object, so callers that check or ignore the result behave as before. The documentation comments that promise a Unit return should name the reference the code actually uses.

The action class switches on `kind`. Most cases cast `secondary` to a `SettingEntry` or `SettingGroup` and build an intent with `SettingsIntents`. It then has the battery peer launch it, or the connectivity peer from kind 17 on and in the default branch. Kinds 0 and 9 navigate through `peer.navigator.open`. Kind 2 wraps a follow-up action of kind 9 and hands it to `ConnectionUtils.run`. Every one of these branches, including the default that catches out-of-range kinds, finishes with `return Unit.INSTANCE`, and the class comment promises exactly that.

The trouble is the simple name `Unit`. Which class it binds to depends on each file's imports and on what else lives in this package. The import shown just above this file's class comment is `android.widget.TextView`, and I need to check whether `kotlin.Unit` is reliably in scope everywhere it is used. Probably it is not, or the name clashes with something in the package. The same pattern repeats in the signals handler, the repair response handler, the coroutine loaders, the collector, the Wi-Fi calling banner launcher and more. So this is a package-wide fix, not a single-file one.

I could add `import kotlin.Unit` to every file. That still relies on a bare name that may collide inside the package, and it spreads the fix across import blocks I would have to audit one by one. Instead I will put one small final holder class in the package. It imports `kotlin.Unit` once and re-exposes `Unit.INSTANCE` as a static field, plus a lowercase `instance` alias in case some code reads that spelling. It gets a private constructor so nobody instantiates it. Every return site then reads the value through the holder. The field holds the very same object, so identity is preserved, and that is the property that matters.

Identity matters for more than these returns. The signal change collector compares `result` against `COROUTINE_SUSPENDED` and otherwise normalises a finished result to Unit. The loaders and the status check pass the Unit value into `invokeSuspend`. Kotlin callers may compare against `Unit` directly. All of this keeps working only because the holder returns the real Kotlin singleton, not a look-alike. Files that declare a local like `Unit unit = ...` still name the type `Unit`, so their imports need a look to confirm the type still resolves there.

Beyond this file, the doc comments that say a path "returns Unit.INSTANCE" should be updated to match. That includes the class comment here and the ones in the signals and repair handlers. I will not change any control flow. The casts stay as they are, so a wrong runtime type still fails with a cast exception before any return. Kind 2 still returns right after scheduling its follow-up, and the empty-map early return in the signals handler still skips setting `initialized`. Other files in the package need the same substitution, and I should search for any remaining bare `Unit.INSTANCE`.

A test should call the action for each kind, from 0 through 19 plus an out-of-range value hitting the default. Each call needs matching mock peers and entries or groups, and the test asserts that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that both holder fields are that same object. Another check should confirm that a mismatched `secondary` type still throws on the cast. A coroutine-side test should confirm a completed collector call returns the Unit singleton, while a suspended one returns the suspension marker unchanged.